Screen navigation in the user-center manual menu, and in other adapters, dialogs and utilities across the app, goes through a wrapper class called `Router` in the `unnamed` package. We want all of these call sites to use ARouter's launcher directly. One routing entry point should be used everywhere. The route paths and the extras passed must stay exactly the same, so that How It Works, Help Center, About, Terms and Conditions, and Privacy Policy still open the same screens with the same URLs.

Today `handleMenuClick` in `UserAccountManualAdapter` branches on the clicked view id. It calls `Router.getInstance().build(path)`, optionally `.withString("url", url)`, then `.navigation()`. Three items open "/app/WebActivity" with a store-localized URL built from `UserUtils.getWebDiscoveryLang()`. Help Center and About go to "/account/HelpCenterActivity" and "/account/AboutActivity". The wrapper's call shape is the same as ARouter's `getInstance().build().withString().navigation()`, so swapping the receiver class and the import should compile as is, and each call keeps its route and extras. I'm not changing the wrapper's internals or writing an adapter around ARouter. The goal is a single entry point, and adding another layer would undo that.

The same swap is needed elsewhere: `AdvertisementDialog`, `ViewUtil`, `DelegateGridLayoutAdapter`, `CartProductAdapter`, `PhotoClickListener`, `ProductAdvertisementAdapter`, `PopularCommentAdapter`, and probably more. Some of these sit in the `unnamed` package and used `Router` without importing it, so they need an explicit ARouter import added. Once nothing references `Router`, it can probably be deleted, but I should search for any remaining references first. I also need to confirm that ARouter is initialized in the Application and that the target activities carry matching `@Route` paths, because otherwise `getInstance()` throws or `navigation()` finds no matching route. A test, ideally instrumented, should check that each menu id navigates to the expected path and that the "url" extra holds the store-suffixed address. Unknown ids should still do nothing.